On the check (reconciliation) records screen, choosing a month in the date picker updates the date label but does not reload the list, so stale records stay visible. A failed or empty network response also leaves the refresh/load spinner running, can crash, and leaves the page counter wrong.

Right now `onTimeSelect` only writes the formatted date into `tvDate`, so the records for the new month never load. I want picking a date to start from the first page again: set `page` to 1 and call `getData()`. Since the date presumably feeds the request, resetting the page matters, or I would fetch page N of a different month.

In the callbacks, `onResponse` calls `response.body().getCode()` directly. An unsuccessful HTTP response with no body would throw there. I'll check for a null body, show the same network-error toast, and return. `onFailure` only shows a toast and never calls `svCheck.onFinishFreshAndLoad()`, so the pull-to-refresh or load-more indicator keeps spinning. It should finish it, with the same null check on `svCheck` that `onResponse` uses. In both failure paths, if `page > 1`, I step `page` back by one, because load-more probably increments it before requesting. Then the next attempt retries the same page instead of skipping one. A test should cover these cases: a date change reloads page 1, a null body shows the toast without crashing, and after a failed load-more, `page` is back to its earlier value and the indicator stops.